ListItemContent, the composable content for one list item, is still typed against the project's own wrappers: Content4, Handler2 and aa3.a. It should use the standard Kotlin function and Unit types so it can interoperate with the rest of the codebase, which is moving to those types.

Right now ListItemContent implements Content4. It holds its header, content and footer callbacks as Handler2. Its invoke body picks the entry at the given index from items and passes it to RectKt.WindowItem between composer.X and composer.p, or calls composer.S when the P check fails. It returns aa3.a in both cases. Related classes such as SettingChangeHandler, IconPainter and SystemKeyAction are being moved to Function1 and Unit.INSTANCE. That leaves this class out of step: anything that now hands it Function1 callbacks, or expects it to be a Function4, would not fit. The fix is to implement Function4, type the three callbacks and the constructor parameters as Function1, and return Unit.INSTANCE.

The composer logic stays as it is. I still need to check that RectKt.WindowItem accepts Function1 for its header, content and footer parameters. I also need to check that whoever constructs ListItemContent passes Function1 values. A test should confirm that invoke still returns the Unit singleton on both branches and still forwards the same three callbacks.